The Companion port fallback, 49152, is hardcoded as a bare literal in the device repository. It appears both when reading stored device records that lack a port and when migrating legacy per-host preferences. The default should live in one authoritative place shared with the client code, so a future change cannot leave these paths out of sync.

RemoteRepository falls back to port 49152 in two spots. One is when decoding the JSON device list, where optInt("port", 49152) covers records without a port. The other is the legacy migration, which reads "port_$host" as a string, and if it is missing or unparseable it uses 49152 before calling save on a PairedDevice. The number also probably exists on the connection side, so the value is duplicated across layers with nothing tying the copies together. I want the Companion client to own it as DEFAULT_PORT. The repository then refers to CompanionClient.DEFAULT_PORT in both places, and that needs a new import.

I prefer a constant on the client over a private constant in the repository because the client is the code that actually talks to the device. Other places that hardcode 49152, such as discovery, the client's own connect defaults, or any UI code, still need a look so they use the same constant. Behaviour should not change as long as DEFAULT_PORT keeps the value 49152. A test should check that a stored device without a port, and a legacy entry with a missing or non-numeric port, both come back with DEFAULT_PORT.